The payment-password reset screen's code is hard to follow because of confusing names. The view interface is called `View2`. The reset method takes `password` and `password2`, which don't say which is the old password and which is the new one. The visibility flags in the activity mean the opposite of their names. These names should be clarified without changing behaviour, so future edits don't get the meaning backwards.

Right now `PaymentResetContract` declares its view interface as `View2`. The presenter binds to it through `ViewBinder<View2>` and holds a `View2` field. `resetPassword(siCardNo, password, password2)` checks both strings with `AssimilateUtils.machPaymentPassword` and then passes their md5 hashes to `RequestApi.resetPaymentPassword` in that order. The names hide the fact that the first argument is the old password and the second is the new one. In the activity, `newPasswordVisible` starts as true, yet a true value means the field is still masked, so the name says the reverse of the state.

This is a rename only. I'm renaming `View2` to `View` in the contract, the presenter and the activity's implements clause. The parameters become `oldPassword` and `newPassword` in both the interface and the presenter, with argument order and hashing left untouched. The flags become `newPasswordHidden` and `oldPasswordHidden`, and the branch logic doesn't change. Any other code that refers to `View2` or calls `resetPassword` probably needs a look. A test should confirm that the old and new hashes still reach the request in the same positions.